Each activity test for the purifier screens carries its own copy of the same snippet: a private static text helper that casts a view to TextView and reads its text. One test even inlines the cast on every assertion. The duplication makes the assertions noisy and leaves several copies to keep in step. I want one shared way for all these tests to read a label's text, with each test's expected values unchanged.

At present TeslaPowerActivityTest and TeslaPower3ActivityTest each declare a private static text(screen, id), typed to their own activity class. Each does findViewById, casts to TextView and calls getText().toString(). TeslaPower2ActivityTest does the same inline. The three copies do the same work and differ only in the parameter type. Every test already goes through the Purifier test helper for sending frames, reading written bytes and checking shown drawables. That makes Purifier the natural home for the shared reader. Taking a plain Activity lets one static method serve all three screens. A base test class would also work, but these tests don't share one today, and adding it would mean more change for no gain.

In this file I drop the local helper and the now-unused TextView import. The four assertions on temp_value, tds_value, status_txt and l_value go through Purifier.text instead, and their expected strings stay as they are. The other two tests get the same treatment. In TeslaPower3ActivityTest I'm also tidying the fully qualified TimeUnit call into an import, and the unused Duration import goes. Purifier gains the TextView import, and while I'm there a short doc comment goes on shown. There is no new behaviour to test. The existing assertions passing unchanged is what shows the refactor is faithful.